The web action that updates the virtual man's interact status no longer builds. It still refers to the media library's old VirtualManInteractStatus enum. The library now exposes that enum as InteractStatus, and the views, such as BigVirtualManView, already use that name. The action should compile against the current library and map the same status strings to the same statuses as before. That way the H5 pages can keep driving the interactor state without any change on their side.

UpdateVirtualManInteractorStatusAction imports com.baidu.media.VirtualManInteractStatus. Its parseInteractStatus maps five exact, case-sensitive strings to constants of that enum and returns null for anything else, so "status_idle" gives null. The views in this codebase now import com.baidu.media.InteractStatus and return it from getVirtualManInteractStatus. This action is probably one of the remaining places still using the old type name, which is why it fails to compile.

The smallest fix is to switch the import and the return type to InteractStatus and keep the five string branches exactly as they are. The constant names STATUS_IDLE, STATUS_ASR_WAITING_SPEAK, STATUS_USER_SPEAKING, STATUS_LLM_REQUESTING and STATUS_VIRTUAL_MAN_SPEAKING keep the same identifiers, so the mapping does not change. A typealias or a local wrapper enum would only hide the mismatch and add a conversion layer. Another option is to parse with InteractStatus.valueOf, but that throws on unknown input and would accept any constant the library adds later. The explicit when keeps the null fallback and the fixed set, and the existing comment about exact matching still holds. Whatever this function returns probably goes to a setter on the activity's virtual man view. I need to check that the setter now takes InteractStatus as well.

A test should pin down a few things. Each of the five strings maps to its matching InteractStatus constant. Lower-case or unknown input returns null. The action's reply through buildResult does not change.